The helper in DeviceInfo that formats the device's current date and time has a placeholder name, getDateXX, which says nothing about what it returns. It should get a descriptive name so callers that build the device info record, such as the one setting SysDateTime, read clearly.

Today getDateXX builds a Date from System.currentTimeMillis() and formats it with SimpleDateFormat using the pattern "yy-MM-dd HH:mm" and Locale.CHINA. The caller that fills milkAndroidInfo passes the result to setSysDateTime, and the comment there already explains the format: two-digit year, minute precision, no seconds, in the device's default time zone. The only problem is the name. The "XX" suffix is unclear and hides that this is the system date-time string. I'm renaming it to getDateTime, which matches setSysDateTime, and keeping the body exactly as it is, so the output format and locale stay the same.

This is a rename and nothing more. I update the call site inside DeviceInfo. No other code file in the project is changing, so I still need to search for other references to getDateXX before the rename. Because the method is public static, any remaining caller would stop compiling. A test, if added, only needs to check that the returned string matches "yy-MM-dd HH:mm".